The binding adapter helpers for the proxy picker screen are being renamed. The proxy-picker adapter class takes a clearer, screen-specific name, and the recycler items adapter method is renamed from bindItems to setItems. The proxy picker binding implementation still calls the old names, so it no longer compiles against the helpers. It needs to use the renamed ones so the screen builds and keeps binding its lists as before.

Today the binding implementation for the proxy picker does two calls into these helpers inside executeBindings. When the 0x300 flags are dirty, it calls RecyclerViewBindings.bindItems on listRecycler with the proxies list, alongside the visibility updates for the recycler, title and first divider. When the 0x3c0 flags are dirty, it calls AdapterBindings.bindProfiles from the proxyspicker package with the second recycler, the visible users and the user context status value. Those helper names are being changed: the proxy-picker adapter class becomes ProxyPickerBindingAdapters and the items method becomes setItems. So the import and both call sites here have to follow the renames, or this class stops compiling.

I keep it a pure rename. The arguments, the dirty-flag checks and the visibility calls stay exactly as they are. The helpers themselves, and any other binding classes or layouts that refer to the old names, probably need the same update, and I still need to check for them. No behaviour should change, so a test only has to confirm that the screen compiles. It should also confirm that both recyclers are still populated when the proxies, visible users or status change, with the same visibility toggling as before.